In the search screen's binding class, the text-entry field is still named searchInput. The view ids in the layouts now use layout-prefixed names, and this name no longer matches its id. Code that reads the search box through the binding expects a field that follows the id, which is searchSearchedit. The class's comments should use the same name. The mismatch makes the binding harder to trace back to its layout and breaks callers that expect the new name. The view's type and its position among the constructor arguments should not change.

SearchLayoutBinding holds one EditText field, searchInput. It is set from a constructor argument that comes directly after filterIcon and before inputLayout. Two doc comments use that name. The first calls it the only view in the binding that accepts typed text. The second, on the constructor, notes that it and scrollContainer are the only arguments with a type of their own. The other bindings in this set are moving to layout-prefixed names in the same way: searchInput becomes mypageFaqLayoutSearchEdit in MypageFaqLayoutBinding, and memoInput becomes mypageWithdrawMemoEdit. This class should follow that pattern with searchSearchedit.

I will rename the field, the constructor parameter and the assignment together, and update both comments so they do not name a field that no longer exists. I won't keep searchInput as an alias next to the new field. Two public fields for one view would invite code that reads one and assumes the other, and the constructor has no other way to keep them in step. The argument order stays the same. Whatever builds this binding passes views by position, so a parameter rename alone does not affect it. The constructor comment already warns that same-typed arguments can be swapped without a compile error, but EditText appears only once, so this rename cannot create that kind of swap.

Before I call this done, I need to check every place that reads searchInput on this binding, such as listener setup and text reads on the search screen. The FAQ binding has its own searchInput, which is renamed separately, so I must not mix up the two when updating callers. A test should confirm that searchSearchedit holds the EditText passed in that constructor position, and that reading typed text through it works on the search screen.